When a user logs out from the "My" screen and leaves that screen before the server answers, the app can crash while showing the success or failure message. A late logout reply should be handled quietly once the screen is gone. It should not take the app down.

In MyFragment, the logout callback clears the user device in MMKVUtils, resets AppConfig.Position and turns off the ad switch. It then calls Toast.makeText with getActivity() and builds a LoginActivity intent from getActivity().getApplicationContext(). onLogoutFailed also toasts with getActivity(). The reply arrives asynchronously. If the fragment has already detached, getActivity() returns null. The success path then dereferences null, and getString on a detached fragment probably throws as well. So I return early when getActivity() is null, in both callbacks, before any UI or string work.

In the success path I keep the local state clearing ahead of the check, because the logout really happened and those values must be reset whether or not the screen is still there. A test should complete a logout after the fragment detaches and check two things: no crash, and the stored state is still cleared. The failure path should likewise do nothing once detached.